When a user reports an image from the online lists screen, the outcome is shown in a non-cancelable dialog with an OK button. Today that dialog is built in two places inside the report task: once for the server's answer, and again, nearly identically, in the exception handler for the failure case. The copies can drift apart if one is edited and the other is not. The same duplication exists in the other screens that report images. The user-visible behaviour must stay exactly as it is, but each screen should build these dialogs in one place.

In Lists_Online, the report task reads the "result" field from the JSON response. It then posts a lambda to the UI thread that builds an AlertDialog with the myDialog style, non-cancelable, and an OK negative button that dismisses it. The message is lists_image_modify_report_success when result equals "true" and lists_image_modify_report_failed otherwise. The catch block logs the exception and posts another lambda that builds the same failure dialog again. So the failure dialog exists in two copies, and the success and failure branches are almost the same code. There is no bug. The problem is that a small UI contract is written out more than once.

I plan to add a private method, showReportResult(String result), on the same inner task class, because it builds the dialog with Lists_Online.this. The background code then posts `() -> showReportResult(result)`, and the catch block posts `() -> showReportResult("false")`. Passing "false" routes into the else branch, which gives exactly the old failure dialog. I could have folded the two branches into one builder that only picks the message resource, which would be even shorter. I'm keeping the two branches as they are so the move is purely mechanical and easy to check against the old code. I'm also keeping the logging and the finally block that disconnects conn as they are.

Edge cases: any server value other than "true" still lands in the failure branch, as before. A null result would throw, but getString either returns a value or throws, and a throw ends in the catch path. The method must still only run on the UI thread; every caller posts it through runOnUiThread, so that holds. The method belongs to the task, not the activity, so it can't clash with other members of Lists_Online.

The same extraction goes into Whats_New, Artist and Search_Main_Detail, each with its own activity reference and existing dialog style. The anonymous Runnable in Search_Main_Detail becomes a lambda. A test should pin down three cases: "true" shows the success message; any other string, and a thrown exception, show the failure message; and the dialog stays non-cancelable with one OK button that dismisses it.